The status-to-exception mapper in z80 depends on unclear types (oq0, jq0, rw2) and on Status internals (field h, method g()). Callers should receive the standard Firebase exception types, through Status's public accessors, with the same code-8 split, so they can catch them reliably.

Today b reads the status code through the field h and the message through g(), then returns an oq0 when the code equals 8 and a jq0 for every other code. It is unclear what those types are, and callers probably cannot catch them by any meaningful name. I want to keep the branch exactly as it is, with code 8 on one side and everything else on the other, while changing what each branch builds. Code 8 will yield a FirebaseException and all other codes a FirebaseApiNotAvailableException, each carrying status.zza(). The code will come from getStatusCode() instead of the raw field. Reaching into h and g() again would keep the coupling to unclear internals, so I prefer the named accessor where one exists.

The parameter of c changes from rw2 to ShapePath, so any callers passing rw2 still need a look. The method body, which just throws, stays the same. z80 still implements g33, whose only declared method is a(), and the empty a() stays. The comment above the branch still names oq0 and jq0 and deserves a second look. A test should check that code 8 gives a FirebaseException, that any other code gives a FirebaseApiNotAvailableException, and that both carry the status's zza() text as their message.